A sticky's create record looks the same whether the sticky is still on the canvas or has been removed. A record taken after a sticky is gone cannot be told apart from one describing a live sticky, and nothing saved in the note marks it as a removal. That distinction needs to be part of the record and has to survive saving and reloading the note. Older saved notes without it must still load as ordinary creates.

Right now, when StickyCreateSegment records a sticky, it takes the type and, for a CanvasItem, the id from createTime and optionally copies the transform. Whether the sticky is still on its layer goes unrecorded. The JSON form stores rect, scale and rotation under short keys and nothing else, so a reloaded record cannot show that it describes a removed sticky. Code that walks undone create segments, such as the StickyLayer path that removes redo-only stickies, probably needs to tell a delete apart from a genuine creation.

The simplest reliable signal is available at recording time. I look the id up in sticky.layer.stickiesById and compare by identity: if the entry is not this very object, the sticky is no longer on its layer and the record is a delete. I prefer identity over a contains-key check because another object could sit under the same id. I prefer deriving this here over making each caller pass a flag, because callers could forget and then disagree with the layer. The lookup only happens in the CanvasItem branch, so other stickies keep the default of false.

For persistence I add a short key, "dl", in the same style as "rt", "sc" and "ro". I write it in the JSON output and read it back with optBoolean, defaulting to false, so older notes without the key restore as plain creates. A test should cover three cases: recording a sticky still on its layer gives false, recording one after removal gives true, and the flag round-trips through JSON, including the missing-key default.